The runnable that resolves the app's string setting still reaches into the logger's old `eventListeners` holder, and it reads the setting through `config.source`. Related code now gets the app id and config through the logger's `manager`. This lookup should do the same, so it keeps resolving the setting from the same cached config and stored app id as everything else.

Right now the `DispatchRunnable2` branch casts the component to `EventLogger`. It takes the `ConfigReader` from `eventListeners.config` and the app id from `eventListeners.appInfo().getAppId()`. It then fills the `AtomicReference` with `flags.resolveValue` applied either to null or to `config.source.getSetting(appId, flags.configName)`, and calls notify in the finally block. Elsewhere, callers now get the app id from `getStorageHelper().getAppId()` and read config through `manager.config`, which probably leaves this path pointing at a holder that is being phased out. I'll switch it to `manager.config` and `manager.getStorageHelper().getAppId()`. I'll also read the value through `config.cache.resolve`, which probably keeps it consistent with other readers of the cached config.

The null-app-id path stays as it is: it still resolves the flag default. The synchronization and notify stay untouched. I still need to check that `manager` is initialized before this runnable can run, and that `cache.resolve` gives the same kind of result `getSetting` did when the setting is missing.

A test should pin down three things. With a stored app id and a cached setting, the reference gets the resolved setting. With a null app id, it gets the flag default. In both cases the waiter is notified.